GameCanvas extends a lib.Canvas shim and overrides oddly named hooks (PAINT, leyPressed, leyReleased). Across the GameCanvas variants this should target the real MIDP Canvas, so the platform drives painting and key input through its own standard callbacks. Nothing should depend on the shim.

Right now GameCanvas extends lib.Canvas and forwards PAINT, leyPressed and leyReleased to the scene. These names are unclear and do not match javax.microedition.lcdui.Canvas. Against the real Canvas they would not override anything. paint would stay abstract, so the class would not compile, and the key handlers would never be called. One option is to keep the shim and add adapters, but that keeps the indirection alive. Instead I am switching the import to javax.microedition.lcdui.Canvas and renaming the three methods to paint, keyPressed and keyReleased. They keep their protected final signatures and still delegate to scene. The Runnable side is unaffected.

The sibling GameCanvas classes need the same treatment. Callers that use lib.Display or lib.TextBox, such as the command handler, need it too. The test's anonymous Canvas subclass has to override the new names, and its TextBox moves to the lcdui class as well. Other uses of lib.* probably still need a look. A test should confirm that a Canvas subclass builds with these overrides and that input still reaches the scene.